The function flowCollectorContinuation dispatches its variants through two opaque helpers, CollectionUtils.runScoped and DelayFlowHelper.execute. Their names hide what actually runs, so the function is hard to read and maintain. Each call should name the operation it performs directly, with the same behaviour per variant.

Today variant 0 hands its ScopedGestureBlock to CollectionUtils.runScoped, and variant 1 and the later branch that builds a GestureStep go through DelayFlowHelper.execute on inputScope. Going by its name and the block type, runScoped probably just opens a child coroutine scope. execute, taking inputScope plus a gesture step, probably wraps the gesture-awaiting entry point. I'll confirm both before swapping them. Since they only forward, calling kotlinx.coroutines.coroutineScope and awaitGestures directly drops a layer of indirection. Adding one import keeps the code small, and I'd rather not rename or document the wrappers.

The block objects passed in (ScopedGestureBlock, FoldOperationBranch, GestureStep and the adapters) stay exactly as they are. Only the callee changes, and the header comment needs updating to match. I still need to check that ScopedGestureBlock fits coroutineScope's receiver-lambda type and that awaitGestures takes the same argument order. Other callers of runScoped and execute elsewhere probably need the same treatment. A test should check that each variant still runs its block once, inside the expected scope.